The hourly forecast screen does not build. Its activity calls methods and extends a class under names that are unclear and do not match what the AndroidX toolbar, ViewPager and fragment libraries provide, or what the AccuWeather provider offers for loading weather. Sibling screens such as setup, preview and the main weather pager have the same problem. I want the hourly screen to compile and behave as intended: the toolbar shows the hourly menu, the chart item swipes to the chart page, AccuWeather data loads, and the pager offers the hourly list and the chart. Nothing else about its behaviour should change.

Right now the activity imports a class called `v_2` from the AndroidX fragment package and extends it for its `HourlyPagerAdapter`. It overrides `e()` and `v(int)`, and elsewhere it calls `mToolbar.x(...)`, `mViewPager.K(1, true)` and `G()`. For AccuWeather it calls `fetchWeather` on the provider. These names are unclear, and the real `Toolbar`, `ViewPager`, `FragmentPagerAdapter` and activity APIs have none of them, so the file cannot compile.

The adapter's purpose is plain from its javadoc and body. It is a fragment pager with a two-page count, `HourlyFragment` at position 0 and the chart for every other position. The calls map directly onto the standard members: `FragmentPagerAdapter` with `getCount` and `getItem`, `inflateMenu`, `setCurrentItem`, and `getSupportFragmentManager()`. For the provider I will use `requestWeather` with the same arguments: `false`, the place, `2` and the listener. It is probably the provider's actual entry point, but I still need to confirm its signature. I am keeping the page count, the position mapping, the chart index of 1 and the adapter's behaviour argument of `1` exactly as they are. The only goal is to make the existing intent compile, not to redesign the screen.

The same renaming runs through the sibling screens. `SetupActivity` needs its adapter, page-change listener, `setCurrentItem` and `@BindView` ids fixed. `PreviewActivity` needs its fragment transaction and menu call fixed. `WeatherPagerAdapter` and `SearchPlaceActivity` have their own fixes. Further files still need a look for leftover names of this kind. I also want the null guard around `mLoadingView` inside the weather callback to stay, because that view is bound optionally. A test should confirm that the adapter reports two pages, that `getItem(0)` yields the hourly fragment and `getItem(1)` yields the chart, and that choosing the chart menu item moves the pager to index 1 with animation.